The screen that shows a conversation's images and videos recognises message and conversation types by bare numbers such as 201, 203, 2201, 1201, 2203, 1203 and 101, and the same numbers are repeated in other chat screens. It is hard to tell what each number means or whether a left/right pair is complete, and a typo would quietly stop media from showing or mislabel the last-message preview. Use the project's named message-type and chat-type values here and in the related screens, with behaviour exactly as it is today.

Right now this activity works out what to do from raw integers. The background query fetches all messages in the conversation whose Type equals 201 and those equal to 203, merges them, and builds the gallery list. The per-item loop switches on bean.type, treating 2201 and 1201 as image bodies (MessageImageBean) and 2203 and 1203 as video bodies (MessageVideoBean). notifyMediaToPictures treats anything other than 2201 or 1201 as a video. The last-message update switches on conBean.lastMsgType over 200, 201, 202, 203, 215, 204 and 205 to choose a preview string, and makeLastMsg checks conType against 101 to decide whether to look up group info.

Nothing is broken in behaviour, but the reader needs the comments to know what the numbers mean. Two numbering schemes sit side by side: the three-digit stored message types and the four-digit display types, where the leading digit probably marks which side of the chat the bubble sits on. Mixing them up, for example writing 201 where 2201 belongs, would compile and silently drop items. The same literals also appear in other screens, such as the video sending screen writing type 203 with conType 100, and the wallet transfer writing 1500 with conType 100.

I plan to use the constants in the model package: MsgType for stored message types and conversation kinds (MSG_TYPE_201_IMAGE, MSG_TYPE_203_VIDEO, CHAT_TYPE_GROUP, CHAT_TYPE_PERSONAL and the 200–215 set), and ChatMsgType for the display types (TYPE_LEFT_IMAGE, TYPE_RIGHT_IMAGE, TYPE_LEFT_VIDEO, TYPE_RIGHT_VIDEO, TYPE_RIGHT_WALLET_SEND). Keeping the two classes apart mirrors the two schemes and stops a stored type being compared against a display type by accident. I considered a single enum instead, but greenDAO stores Type as a plain integer and these values go over the socket as numbers, so an enum would add conversions across persistence and networking for no gain in this step.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: 2201 must be the left image and 1201 the right, 2203 and 1203 likewise for video, 101 the group kind and 100 personal. I need to check those definitions rather than trust the names. The switch statements also require the constants to be compile-time static final ints, otherwise the case labels will not compile, so that is worth confirming. The greenDAO eq calls take an Object, so an int constant boxes the same way the literal did and the generated SQL should not change. The default branch in the last-message switch, which keeps the previous lastMsgContent, is left as is.

Beyond this file, the same substitution belongs in the video sending screen and in the wallet transfer screen so the pattern is consistent, and anywhere else that still compares against these literals probably deserves a look later. The explanatory comments that cite the numbers can stay, since they still help a reader connect the names to stored data.

For tests, the most useful pin is a small check that each constant equals its expected number, because that is the only way this refactor can change behaviour. Beyond that, a conversation containing one image and one video of each side should still produce the same gallery entries, notifyMediaToPictures should still route images and videos as before, and the conversation preview should still show the image, voice, video, link, location and card labels for the matching last message types, with the group prefix only for group conversations.